Following a search deep link (departure and destination coordinates, a destination name, a requested arrival or departure time, a passenger count) signs the user in and opens the home map. But the search the link describes is parked in a separate holder, not given to the home screen. The home's search panel never shows the link's departure, destination or passenger count, and its time settings are never applied. A search link should set up the home's own search: its places, its dates and time reference, and its passengers. The user should then see it on the home screen and can book from it.

Today `DeeplinkDispatcher.applyDates` fills a `search.Search`. It sets `dates` and `dateMode = DateMode.DATE`, and it sets `timeReference = ARRIVAL` only when `requested_arrival_time` is the time that gets used. With a passenger count it calls `updatePassengerCount`, and the two callbacks then store the search in `Services.searchState().search`. Without a count it stores the search there directly. That holder is a private static `SearchHolder` that only the deep link code writes. The home screen builds its search panel from the search behind `ServiceLocator.getTokenRequest()`, so whatever the link sets up is probably never seen there.

I'll make `Services.searchState()` return the home's search object itself, so every place that publishes the link's search writes that search's `searchState`. This replaces the home's view model instead of copying fields across. The dispatcher has to build a `PassengerProfileViewModel` instead of a `Search`. It maps a departure time to `setTravelDates` plus `ServiceType.DATES`, and an arrival time to `TimeRestrictionType.DROPOFF_TIME_RESTRICTION`, keeping the rule that a departure time takes precedence. The passenger count now goes through `requestProposals`, which takes Kotlin function types. So `PassengerUpdateCallback` has to implement `Function0`, and `PassengerErrorCallback` has to implement `Function2` with a (message, code) signature. Both keep their kind guards (1 and 13), and on error the search still gets published, just without passengers. The place types move from `places.PlaceAddress` to `app.model.Place`. A non-numeric count still throws from `Integer.parseInt`.

The test should pin the following through `ServiceLocator.getTokenRequest().searchState`: the origin's latitude, the single arrival date (1893573000000 ms), the drop-off time mode, and the loaded passengers' first names ("Ana", "Léo"). It should also check that the home window's texts show the departure as the link's coordinates "45.7578&4.832", since the link gives no departure name, along with "Part-Dieu" and "2".